Outgoing letters are written to the server as soon as they are queued, even while earlier letters are still waiting for replies. When a write fails, the wrong letter can be dropped from the queue. Letters should go out one at a time, and a failed write should remove only the letter that failed, so queue state and reported send states stay correct.

Right now the add path appends the letter to linkQueue and calls sendToServer straight away. Every letter goes out on the wire at once, even though the queue is meant to track one outstanding letter at a time, with earlier ones still awaiting replies. In sendToServer, a write code of -1 means no reply will ever come, so the code calls pollFirst and marks the letter failed with state 100004. But the head may be an earlier letter still waiting, not the one just written. That letter then vanishes, while the failed one stays queued.

I'll send immediately only when the new letter becomes the head, meaning linkQueue.size() is 1 after the add. On failure I'll call remove(letterItem) rather than pollFirst, so the letter dropped is always the one that failed. I chose this over keeping pollFirst, because remove stays correct however sendToServer was reached. Making letters wait raises a follow-up: whatever handles a reply or a head removal, including this failure path, probably needs to send the next queued letter, or the rest will stall. I still need to check the reply handler for that. A test should check that a second add sends nothing while the first is pending, and that a -1 write removes exactly the failed letter.